When a parent already has a featured image and images are deleted, the first remaining image gets marked as the feature, but the parent's image uid still points at the old, possibly deleted image. The parent's image uid should follow the new feature.

In updateSelectedImage, when parent.imageUid is set, the code finds an index (per the comment, the first non-deleted image), clears isFeature on every image and marks that one. It then returns early from the function. So whatever runs later with newSelectedImage, probably the assignment back to parent.imageUid, is skipped. The parent keeps a stale uid, for example still A after [A deleted, B, C] makes B the feature. Only the no-match case falls through, with null.

I want that branch to produce a value, not return. It should give images[index].uid when an index is found and null otherwise, so both outcomes reach the same later code as the other branch. The comment needs to say the uid is set to the feature. A test should cover [A deleted, B, C] ending with B as the feature and parent.imageUid equal to B's uid, plus the all-deleted case ending with null.